The IAM sign-in pieces this app module depends on have been reorganised. The accounts SDK entry point, the per-environment configuration classes, the environment selector, the helper that reads IAM keys from resources, the combined configuration holder and the account service wrapper now have different names and live in different packages. This module still uses the old ones, so it no longer builds. The auth service provider needs to work against the new APIs and keep behaving exactly as it does now. That means it stays pinned to IDC, still requires all four environment configurations, and still fails with the same error messages.

The provider branch builds the account service in a fixed order. It pins the environment to IDC and sets the Chrome tab colour on `AccountsConfig.instance`. It throws if `scopes` is null. It then reads three string keys (redirect URL, client id, subdomain) for each of IDC, pre, local and CSEZ through `IamKeyReader.read(context, ...)`. Each read is forced with `!!` inside `runCatching`, so a missing key becomes null and then the environment's own `IllegalStateException`. Next it builds an `IamConfiguration` from the four configurations plus the IDC one and its subdomain. It initializes the `AccountsSdk` instance with the subdomain, client id and redirect URL that `configFor(environment)` returns, along with the scopes. Finally it returns an `AccountsService` that wraps the SDK and the configuration, cast to `T`.

The breakage is only in naming. The SDK entry point is now `AccountsManager2`. The configuration types live under `db`, and the pre and local ones are now `PreAcmeConfiguration` and `LocalAcmeConfiguration`. The environment enum is `ConfigurationSetup`. Key reading is a `Context` extension, `getStringByName`. The holder is `SdkConfiguration`, and its lookup is `configurationFor`. The wrapper is `AuthServiceAdapter`. I'll keep the structure and only retarget the references. I could add type aliases or small shims under the old names so this module stays untouched. That would hide the new layout and leave two vocabularies in the codebase, so I'd rather update the call site directly.

The block repeats the same runCatching-and-throw pattern four times and calls `configurationFor(environment)` three times. I'm tempted to fold that into a helper, but that would be a behavioural refactor mixed into a rename, and the comments describe the current semantics precisely. I'll leave the shape alone. The error strings stay as they are too, including "PreVendor" and "LocalVendor", because something may match on that text.

The main edge case is what `getStringByName` does when a resource is missing. If it returns null, the `!!` throws inside `runCatching` and we reach the per-environment exception as before. If it throws instead, `runCatching` catches that just the same. Either way the outcome holds, but I should confirm it never returns an empty string where the old reader returned null. If it did, a missing key would slip through as an empty configuration. I also need to check that `SdkConfiguration` takes its constructor arguments in the same order as `IamConfiguration`: the four environment configurations, then the current one, then the current subdomain. Otherwise the IDC values could land in the wrong slot without any compile error.

Beyond this file, other modules and any generated factories that still import `AccountsService`, `IamEnvironment` or the old configuration packages need the same treatment. The declared return type that the `as T` cast ultimately satisfies should probably be checked as well. If consumers request the service by an interface that `AuthServiceAdapter` doesn't implement, the cast would fail at runtime instead of at compile time.

A test should build this provider with all twelve keys present and assert three things: the returned object is an `AuthServiceAdapter`, the SDK was initialized with the IDC subdomain, client id and redirect URL, and the given scopes were passed. Separate cases should drop one key for each environment and check for the matching `IllegalStateException` message, and a null `scopes` should still throw "scopes cannot be null".